The permission check and the suppressed-exception helper in AnalyticsUtils go through helper classes with unclear names (e_2, e_2.a_2, d_2, ja.b_2), so nobody can tell from the code which platform calls actually run. That makes the method hard to review and to test under Robolectric. The code should say plainly which standard Android, AndroidX and Kotlin APIs it uses. The existing contract must not change: -1 when the permission is denied, 0 when it is granted, and -2 when its app op is refused. Adding a suppressed exception should still skip the case where an exception is added to itself.

The permission check works in two stages. If the plain check fails, it returns -1. Otherwise it maps the permission to an app op and returns 0 when there is none. If there is an app op, it checks that op. For our own process on API 29 and later, it checks the calling uid first and then, only if that passed, our own uid. In every other case it takes a single proxy-op path. Any non-zero mode becomes -2. Every app-op step goes through e_2 or e_2.a_2, whose methods are named a, b and c, so the meaning of each call can only be inferred from its arguments and its position in the flow.

From how they are used, e_2.b probably maps a permission to its op, and e_2.a_2.c probably fetches the AppOpsManager. e_2.a_2.a is probably checkOpNoThrow, e_2.a_2.b is probably the op package name, and e_2.a is probably a proxy note. I plan to call AppOpsManagerCompat.permissionToOp and noteProxyOpNoThrow for the mapping and the fallback paths. Inside the API 29 branch I will use context.getSystemService(AppOpsManager.class), checkOpNoThrow and getOpPackageName directly, because the SDK guard already makes those framework calls available there. The order of the two checks and the -2 mapping stay as they are.

In addSuppressedException, d_2.h reads like Kotlin's parameter null check, so Intrinsics.checkNotNullParameter with the same labels fits. The ja.b_2 platform indirection only seems to forward to a suppression call. Throwable.addSuppressed does that directly, provided the project's minimum API level supports it, which I still need to confirm. The identity guard stays. The imports change to match. I also need to check whether anything else still uses e_2, d_2 or ja.b_2 before those classes can be considered unused.

A Robolectric test should pin down the full contract. It should get -1 before the permission is granted and 0 after it is granted. It should get 0 for a permission with no app op, such as INTERNET. It should get -2 once the shadow AppOpsManager sets the fine-location op to MODE_IGNORED for our uid and package. That final case exercises the same-process branch, where the calling-uid check already fails, so the check against our own uid is skipped.